The parameters in the graphics wrapper class have meaningless names: i, j, k, l and graphics1. A reader can't tell which argument is the colour, a coordinate, a size or the anchor without checking the underlying Graphics API. They should carry descriptive names, and behaviour must not change.

This class is a thin wrapper around a Graphics instance. setGraphics takes graphics1, setColor takes i, fillRect takes i, j, k, l, and drawImage takes i, j, k after the ImageData. setColor and fillRect forward their arguments unchanged and in order, and drawImage does the same after unwrapping the ImageData with getImage(). Only the names are the problem. The comment in drawImage also refers to "anchor k" and "(i, j)", so it has to be reworded to match the new names. I'll use the Graphics API's own names: rgb, then x, y, width, height, and then x, y, anchor. In setGraphics the parameter will be called graphics like the field, so the assignment needs this.graphics.

I'm renaming instead of adding a class comment that explains the letters, because good names document the code at every call site. Nearby classes are getting the same cleanup. Since only parameter names change, the argument order and all callers stay the same, and no test behaviour should shift. If there is a test, it should only confirm that drawImage still passes anchor 0 through, so the image is placed with its top-left corner at (x, y).